Settings only takes one choice per visit. After I pick an update interval or a base currency from the sheet, the next pick made without leaving Settings is ignored: it is not stored, scheduled or shown. Every choice should apply for as long as Settings is open. Settings also ignores night mode. It stays light when the system is dark, while other Compose screens such as the catalogue, My Collection and the setup screens should follow too. In dark mode those screens should use dark colours, and icons and texts should stay readable against the background.

In onCreateView, SettingsFragment registers two fragment result listeners, "save_updating_time" and "save_currency". Each one handles its bundle and then calls clearFragmentResultListener on its own key. The interval listener reads the UpdateTimeItem and runs SaveUpdatingTimeTask. The currency listener calls setBaseCurrency on the view model. Because each listener removes itself after the first result, a second interval or currency chosen from the sheet or the battery screen reaches no listener while the same view is alive, and it is silently dropped. That is the "one choice per visit" bug. The fix is to stop clearing them. The listeners are tied to the fragment's lifecycle and are replaced when the view is created again, so they don't need clearing by hand. I'll also update the comment, which still says the listener is removed after one result.

The theme problem comes from the content being wrapped in a bare MaterialTheme. That gives the default light colour scheme no matter what the system setting is. I could pass darkColorScheme() here based on isSystemInDarkTheme(), but the catalogue, My Collection and the setup screens all need the same thing. So I'd rather add one shared AppTheme composable and use it in each of those screens. It picks the dark or light scheme. It also provides LocalContentColor as the scheme's onBackground, so icons and texts without a colour of their own don't fall back to a colour that is unreadable on a dark background. That is probably why the default content colour alone isn't enough. My Collection and SetupScreenFragment get their content wrapped the same way, and the MaterialTheme import in Settings goes away.

The class doc lists what Settings shows. It should now also mention the risk warning, and I should check that the list matches the screen as it is rendered.

For tests, SettingsTest should pick an interval, then pick a different one without leaving Settings, and assert that the second one is stored and shown. The interval picker helper therefore needs to take a position instead of always choosing "Slow". It should also wait for any interval text instead of the specific "Average" label, because after the first pick the row no longer shows the default. The view model's start-up loads (interval, currency, theme and version) run in viewModelScope. A load that finishes late could overwrite a choice made in the test, so setup should wait until that scope has no running child jobs. A similar check for two currency choices in a row would be good, along with a dark-mode render that checks the background and text colours.